The splash-ad load step and its sibling ad classes take and extend a callback type named SetupHelper from an unrelated `callback` package. That name says nothing about ad flow. The ad code should use an ad-specific callback type that lives beside the ad manager, so the code reads clearly and no longer depends on that package.

Today SplashLoadStep extends SetupHelper and holds a SetupHelper field named callback. The constructor takes one as setupHelper and, alongside the context and AdManager, stores it and resets the manager's splash state. SplashTimeoutTask, SplashAdLoader, InterstitialShowTask and InterstitialFullScreenCallback do the same: they store the callback and call onNextAction on it or pass it along to AdManager.showSplashInterstitial. The only problem is the type's name and where it lives. It is imported from `callback`, but in this code it only acts as the ad "next action" hook.

I'm changing SplashLoadStep to extend AdCallback and to take an AdCallback for both the field and the constructor parameter, and I'm dropping the SetupHelper import. The behaviour stays the same: the field is still called callback, and null checks and onNextAction calls don't change. I'm switching every class at once, because the step both is a callback and hands one on, and mixing the two types would not compile. Other places that construct these classes, and AdManager.showSplashInterstitial's signature, still need a look. A test should check that a splash timeout with no loaded ad still calls onNextAction exactly once.